A support conversation opened through a deep link should show the reply footer, with its text field and send action, under the ticket's message and the team's answer. Today the conversation list has no footer. The deep-link test should count it so that a regression that drops it gets caught.

Right now the deep-link test opens a ticket and waits, up to 40 rounds of 25 ms sleeps plus main-looper idling, until the convRecycler adapter holds at least 2 items. Then it asserts exactly 2: the ticket's message and the team's answer. Another piece of this work puts the reply footer back into SupportConversationFragment, with its binding, its text field and its send. The footer is a row in the conversation's adapter, so a fully loaded conversation now has 3 items, and the old assertion would fail.

I keep the test as it is and only move the number. The polling bound and the exact-equality assert both go from 2 to 3, and the message names the footer. If I raised only the assert, the loop could stop at 2, before the footer row arrives. The voice panel and the attachment picker are still left out, so the test should not expect anything from them. It should pin down only that the footer row appears.